Several helper and database-handle method names across the app are misspelled: colseDBHandle, setCursortoEnd, getVolumnLevel and getMaxVolumnLevel. The typos make the code harder to search and read. They should carry their correct spellings everywhere they are declared and called, with behaviour left unchanged.

In this activity, the prefilled email address and message fields move the cursor to the end through TectileUtil.setCursortoEnd. After saving the action, the activity closes the database with dbHandle.colseDBHandle before it sets RESULT_OK and finishes. Both names are misspelled. I could add correctly spelled aliases and keep the old names around, but that leaves two names for the same thing. A plain rename across the project is cleaner, and it doesn't touch any semantics.

The rename has to reach every call site in one go, or the build breaks. That means the other SNS activities, PhoneMakeACallActivity, WriteTagActivity, DeleteMyTaskActivity, TaskChangeOrderListView, and AddActionsSettingsActivity, which also calls the volume helpers. The declarations of the helpers and of the DB-handle class must change as well. I still need to check for reflection or string references to the old names. No new behaviour comes in, so a successful compile plus the existing flows is enough: fields prefilled with the cursor at the end, and the handle closed after saving.